After more segments are appended to a timeline that already holds some, the segment that used to be last keeps the placeholder trim it was given as last. So its own transition into the next segment is lost, and offsets and total duration come out wrong. Appending should give that segment its real trim back.

When offsets are recalculated, the last segment has nothing after it. Its trim is overwritten with start -1 and end 0, and the comment notes that the -1 adds 1 ms to the total. This is destructive. loadSegments only appends, so when a new batch arrives the segment that was last still carries -1/0 instead of the trim it was loaded with. Its overlap with the new segment, its transition and every later offset are then computed from the placeholder. I want to keep the -1/0 convention, because the total-duration arithmetic probably depends on it. So I keep a copy of the last segment's real trim start and end at the moment they are replaced. At the start of loadSegments, before appending, I write that copy back onto the current last segment. If there are no segments yet, lastOrNull gives nothing and no restore happens.

I copy the values field by field into one private Trim instead of keeping a reference, because the segment's own trim object is mutated in place. Whether the values loadSegments copies onto the trim match what the recalculation expects to see still needs a look against the scaling described in its doc comment. The test should append one segment with a trim start of 500 to the existing timeline. It should check the start and end of the last two segments and that the former last segment's transition lasts 500 ms. It should also check that the total still includes the extra 1 ms from the new last segment.